When full-screen playback ends, the player does not finish properly in two cases. A video launched from the third popup slot never closes the player, because its flag is never recognised. With the lock-screen setting on, nothing happens, though the lock screen should appear.

In MainActivity's completion branch, the player checks the popup flags in order: 100, then flag_check_popup2 against 200, then flag_check_popup3 against 300. The fourth branch tests flag_check_popup3 again, this time against 400. The 400 value lives in flag_check_popup4, which is probably what serv3 sets. So that branch can never be taken, and the player falls through to the settings branch instead of calling finish(). The fix is to test flag_check_popup4 == 400. I will not reuse popup3, because the fixture resets all four flags as separate fields, which shows they are distinct.

In the same fall-through, the settings.getlockscreen() branch is empty. I will set lockcseen to true and start the lockscreen activity, which means importing com.dorsalia.lockscreen.lockscreen. The log branch runs after it either way. Tests should check two things. With flag_check_popup4 set to 400, completion finishes the activity. With all flags cleared and setlockscreen(true), completion starts lockscreen as the next activity.